The request callback has two problems. When a connection error (code 20) arrives with a payload that is not an Exception, the error handler can crash instead of showing "连接异常，请检查网络或重试". Building the cookie also signs the request a second time, so the hmac written may differ from the one that was checked. Both should behave consistently.

In the error switch, case 20 casts `o` to Exception and calls `getMessage()` without using the result. That cast does nothing useful for the message, which is a fixed string. If the caller passes anything other than an Exception, though, it throws a ClassCastException inside the error path. I'll drop the cast and the unused call and keep the message the same. The other cases, like case 30 using `o.toString()`, stay as they are.

In the cookie builder, `hmac` has already been computed and tested against empty and a single space. The append then calls `signRequest(nowTime,url,reqParams)` again instead of using `hmac`. That does the signing work twice. If `signRequest` depends on any state that can change between calls, probably token state, the value written could be the very " " that the guard was meant to exclude. Using the already-checked `hmac` fixes both. A test should check three things: no hmac entry when the signature is empty or a space, the cookie holds exactly the computed value otherwise, and code 20 with a non-Exception payload yields the connection message without throwing.